The lifecycle observer for preset list items is written against loosely typed wrapper interfaces. These are an untyped two-argument function, a boolean-named state holder that actually carries a drawable id, and an opaque observable that has to be cast to a list of presets. Because of this the compiler cannot check what is passed in. I want the observer to take properly typed Compose state and the standard lifecycle owner, so that it plugs directly into Compose and AndroidX lifecycle APIs, and so that its behaviour on resume stays exactly as it is now.

Right now PresetListItem3LifecycleObserver implements TwoArgFunction and takes a LifecycleHost. Its state parameters are typed MutableBooleanState for drawable and ObservableState for volumePresetDataUpToDate. On ON_RESUME it launches work in the AnimationScope2 and reads the preset at index. It appends "_white" to the icon name, using an empty string when the icon is null, and looks up the drawable id. It ignores every other event. Any failure, such as an out-of-range index, is caught and drawable is left unchanged. The unchecked cast of volumePresetDataUpToDate.value to List<VolumePresetData> is the sign that the types are wrong. A drawable id held in something called a boolean state is the same kind of sign.

I'll make the class implement the Kotlin function type (LifecycleOwner, Lifecycle.Event) -> Unit. Drawable becomes MutableState<Int> and the preset list becomes State<List<VolumePresetData>>. With that, the cast disappears and the list's element type is checked by the compiler. I'm not introducing a new adapter, because other classes such as DeleteConfirmLambda, ThemedMoreMenuContent and PresetOverlayContent are being moved to the same Compose types in the same pass. Keeping all of them consistent matters more here than keeping the old wrapper interfaces.

Every place that constructs this observer has to pass the typed state objects, and that call site still needs a look. The rest of the body, meaning the try/catch, the null-icon handling and the resource lookup, should stay as it is. A test should check three things. First, that ON_RESUME with icon "mute" sets drawable to the id for "mute_white". Second, that a null icon looks up "_white". Third, that an index past the end of the list leaves drawable untouched, and that other events do nothing.